GraphicPaneModel carries redundant casts: a caught Throwable is cast to Throwable, and the view is cast to ReportGraphicPanel before undo and redo. These casts add noise and compiler or IDE warnings. The code should read cleanly without changing behaviour.

In the catch block that handles a failed structure load, the variable e is already declared as Throwable, so casting it to Throwable before printStackTrace does nothing. In undo and redo, after the super call returns false and edit mode is switched on, the code casts view to ReportGraphicPanel to reach its undo and redo methods. Those casts are needed only if view's declared type is too general to expose those methods.

The casts on view can only go if view's static type already offers undo(op) and redo(op). That probably means the field's type in the base pane model, or a type parameter on it, has to be narrowed in another file, and I need to check that this happens alongside. I am not adding an instanceof check, because a view of the wrong type would fail today anyway. Behaviour stays the same: the same methods are called on the same object, and the stack trace is still printed before the source is cleared and strc is nulled. A compile-level check is enough, plus a quick undo/redo smoke test to confirm the panel still receives the operation.